Resource and networking references are inconsistent across the cosplay and game screens. Each file uses its own wrapper names for the same things: several different callback interfaces, and separate resource-id holder classes. The same callback and resource IDs should be referred to one way everywhere, so the code is easier to read and the types line up.

This closure implements NetworkRequest.DataCallback. When the activity can't load further, it builds a ChestSaveDialog using ResourceIds.StyleRes.DialogThemeTransparent and sets ResourceIds.StringRes.dialog_isbottom as the message after show(). Sibling classes reach the same concepts through HttpHelper.JsonCallback, HttpRequester.DataCallback and HttpApi. Their resource holders are AppResources, ResourceIds and R2. That makes callback types hard to match up. I'm settling on RequestManager.DataCallback for requests and the standard R class, meaning R.style, R.string, R.layout and R.id, for resources.

Here I only swap the two imports, the implemented interface, and the two resource references. The dialog logic, including calling setMessage after show(), stays as it is. The main risk is a signature mismatch. I still need to check that RequestManager.DataCallback declares the same methods this closure overrides, and that R actually contains DialogThemeTransparent and dialog_isbottom. The other activities need the same renaming so everything compiles together. A test should confirm that reaching the bottom still shows the transparent dialog with the dialog_isbottom text.